The DeployService interface has parameter names and Javadoc that no longer describe what the methods actually take. Examples: getFlowFileModels calls its second argument processKeyName though it is a state filter. searchFlowModelByPage has a parameter called Pagination that is really an ordering. deployFlow claims to take a definition key and a file name. Several methods reuse flowDbid and decriptionId for unrelated values. Anyone coding against the interface is misled about what to pass. Rename the parameters and fix the docs so each name says what callers should supply. No method signatures or behaviour should change.

Today the DeployService interface declares methods whose parameter names and @param tags look copied from neighbouring methods and never updated. getFlowFileModels(dbid, processKeyName) has a second argument that is a state. searchFlowModelByPage takes a String named Pagination, with a capital letter, even though the query bean already carries paging, so the string is really the sort order. getDeployedFlowFileLastVer names its argument processKey. deployFlow(defKey, fileName) suggests a deploy from a file. startOrSuspendedProcessTemplate, setFlowModelPermission and setFlowModelOrder all reuse decriptionId, which is misspelled, and the last two also take flowDbid, where one argument is really a deployment id and the other is a flag, a permission or an order.

The cause is naming drift. The Java signatures only carry types, and every renamed argument here is a String, so the compiler never complained as the meanings moved. What breaks is the contract a reader sees. Someone calling setFlowModelOrder(flowDbid, decriptionId) has no hint that the second value is an ordering. For findBpm, findOrgIdbyKey and delBpm the free-text comments promise "key id and key name", "organization key" and "dbid and orgId", which probably does not match how the relation is keyed.

My approach is to rename each parameter to what it carries and rewrite the matching @param lines and comments. The new names are state, orderBy, catalogId, (id, deployer), (deploymentId, flag), (deploymentId, permission), (deploymentId, order), pdId, and (id, key) for the relation methods. The rewritten relation comments speak of an org id and a process key. I am deliberately not introducing typed wrappers, enums for the flag or state, or new method names. That would be the stronger fix, but it would break every caller and implementation. I want a change that only touches the interface, keeps the erased signatures identical, and needs no matching change to compile.

Because all types and arity stay the same, binary and source compatibility hold. Implementations may keep their own parameter names, since Java does not require them to match the interface. Still, the implementing class probably deserves a look so its names agree. Otherwise the confusion just moves one file over. I should also check that the names I pick reflect what the implementation actually does with each value. For example, I need to confirm that the first argument of deployFlow is an id and the second a deployer, and that findBpm's first argument is really an org id. A wrong new name is worse than a vague old one. I am inferring these meanings, so that check matters.

One odd case is that some doc blocks already had the first @param correct, such as "dbid 类别ID" and "queryReqBean 查询对象". I leave those untouched and change only what was wrong. The Chinese descriptions on deploymentId ("模板ID") and flag ("状态") stay as they are, since they still fit.

There is no runtime behaviour to pin down, so a test would mainly guard compilation. The existing implementation and callers should build unchanged. If the project uses reflection or -parameters to read parameter names, for example for web binding, a quick check that nothing binds to the old names would be worthwhile. Otherwise, a documentation build that verifies each @param matches a real parameter name covers the intent of this change.